The view binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so these references probably do not resolve and the build fails. The affected code includes the 4G notice screen binding, several sport and device module bindings, and the ECG adapter's ViewHolder. Every view lookup should point at the real resource ids, so the module compiles again and each `bind` finds its views as intended.

In DeviceModule4gNoticeMainBinding, `bind` runs a labelled `missingId` block. It assigns each child's id to `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so `bind` can report the missing resource by name. The ids it assigns come from `R.ViewIds`: notice4gBtn, noticeGetLayout, noticeNoDataLayout, noticeRecycler, noticeSelectAllView, noticeSelectReverseView and selectLayout. Android puts `@+id/` entries in `R.id`, so `R.ViewIds` is probably not a class the R generator produces. That explains why these references break the build.

The fix is to refer to `R.id` directly. I could add a `ViewIds` alias class somewhere to keep the current spelling, but that adds a second source of truth for generated constants and would have to be kept in sync by hand. It is better to match what the toolchain emits. The field names, lookup order and null checks stay the same, so the order in which a missing view is reported does not change. So does the ClassCastException behaviour for a view with the right id but the wrong type. Mixed-case and snake_case names such as `amap_map_view`, `tv_value` and `physiotherRecycleVIew` keep their exact spelling, because they must match the layout XML names.

Other bindings use the same pattern, as does the Kotlin `EcgThreeQesAdapter` ViewHolder, so I change them all together. I also need to search the project for any remaining `R.ViewIds` uses. The main check is a clean compile. Beyond that, a test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing a child produces the missing-view error with the correct resource name.